The add-address screen cannot be built against the real networking and picker libraries. Its request code, its response handling and the city picker call all use short, unclear member names such as `a`, `b`, `h`, `g` and `e`, and types such as `ab` and `e`. None of these match the public APIs of OkGo, OkHttp or the picker. The screen should use each library's documented API names. Submitting an address must behave exactly as it does now: same endpoint, same form fields, and the same success toast and close. This lets the project compile and be maintained.

Right now `submitAddress` chains `OkGo.b(url)`, then `.a(this)`, then a run of `.a(key, value)` calls, and ends with `.b(...)`. The argument to that last call is an anonymous `com.lzy.okgo.b.a_2<AddressResultBean>`. That callback overrides `a(ab)` to parse the body via `response.h().g()`, and `a(bean, e, ab)` to handle the result. The imports pull in `okhttp3.ab` and `okhttp3.e`. The scroll selector case calls `cityPicker.e()` when the picker is non-null. None of these names exist in the libraries' public surface, so the file cannot compile as it is.

The fix is to map each name to the API it plainly stands for, using how it is used:
- `OkGo.b` is the POST entry, so it becomes `post`.
- `.a(this)` is `tag`, and the key/value `.a` calls are `params`.
- The final `.b` is `execute`, with an `AbsCallback` from `com.lzy.okgo.callback`.
- The two callback overrides become `convertSuccess(Response)` and `onSuccess(bean, Call, Response)`.
- `h().g()` is `body().string()`.
- The picker's `e()` is `show()`.

The edit-address, change-password and shopping-cart code are getting the same mapping, so I keep this file consistent with them. I am not adding a wrapper or a shared request helper. That would change the structure of several screens, when the only need is for the names to resolve. The local `parseResponse` and `handleResult` helpers stay as they are; only their parameter types change to `Response` and `Call`.

Details to watch:
- The `@Override` annotations are useful here. If I pick a wrong callback method name, the build fails instead of the callback silently never firing.
- This screen calls `params` with two arguments. The edit screen passes an extra `new boolean[0]`. I should check that the two-argument overloads exist for both String and boolean values, including `params("defaults", false)`.
- `body().string()` can only be read once. Only `parseResponse` reads it, so that holds.
- The null guard on `cityPicker` stays, because the picker may not exist yet while the address data is still loading.
- The URL, the field names, `postCode` sent as an empty string, and `defaults` sent as false all stay the same.

Other files still need a look for any remaining `ab`, `e` or `a_2` references. A test should confirm three things. First, the file compiles. Second, submitting sends a POST to the same endpoint with all ten fields unchanged. Third, a response with a true status shows the success toast and finishes the activity. Tapping the selector before the picker exists should only hide the keyboard and not crash.